Code that looks up localized text goes through an oddly named helper, AppUtils.getString2, in the updater, login callbacks, dialogs and adapters. The name says nothing about how it differs from a normal string lookup, and other helpers nearby have equally unclear names. Callers should all use the plain getString name, with every dialog, toast and notification text staying exactly as it is today.

In this class, AppUpdater calls AppUtils.getString2 in six places. buildDownloadRequest uses it for the DownloadManager description. promptInstall uses it for the install dialog's title, message and yes/no buttons. The progress update uses it for the label it formats with "%s.... %02d%%". The same helper shows up in the connectivity and validation error listeners, InvalidPasswordCallback, RestartAppRunnable, the jackpot page name and several Kotlin views. Nothing in the name says why there is a "2". I also want to fix the logging setup, where calls like l(), m0() and b0() should read as reset, setAppend and setEncoder.

I could keep getString2 as an alias, but two names for one lookup invites confusion. So I'll point every caller at AppUtils.getString. Before I do, I still need to check that getString takes just a resource id and resolves it the same way, with no Context argument and no overload that could be picked by mistake. The setTitle call already uses context.getString for app_name, and it stays as it is. The format string and the install dialog's runnable and flags stay the same. Every caller across the Java and Kotlin files has to change together, or the build will break. A test should check that each resource id still gives the same text, especially the dialog buttons and the progress label.